The profile test reads card captions from the feed list right after the screen is shown. At that moment the last row may still be a loading row waiting on the next page, so captions come out incomplete or depend on timing. The test should read captions only once the list has finished loading and ends with a real post.

Right now `captions` scrolls through each adapter position and collects captions immediately. When shown, the list's last row asks for the next page and displays a loading row until that page answers. If that happens in the middle of the loop, the list can end with a row that has no caption. I want to wait first, using `Driver.waitFor`. In each check I scroll to the current last position, idle, and find that position's view holder. The check passes when the holder exists and either has no `feed_loading_view` or that view is not `VISIBLE`.

Each check re-reads the item count, so if a new page grows the list, the wait follows the new end. A missing holder counts as not ready. I mark the parameter final because the lambda captures it. The test should pin down that the captions equal the full list of posts across pages.